On the capital detail screen, deleting a row and then changing the price of a row that moved up puts the new price on the wrong row. After a deletion, editing any row should update exactly that row, so the list matches what the user actually changed.

In CapitalDetailAdapter, the click listener for editing the price calls onEditClick with `index`, which is captured when the row is bound. After a row is deleted, the rows below shift up. If they are not rebound, their listeners keep the old index. The edit is then probably applied to, or refreshed at, the position the row used to have. Passing `adapterPosition` at click time gives the row's current position, so the listener no longer depends on a value captured at bind time. Rebinding everything after each deletion would also fix it, but that costs more and is easy to forget.

The existing delete test in CapitalDetailActivityTest is the right place to pin this down. After the deletion it should click tv_replace_price on child 1 and enter 30 in EditDialog. It then waits for the second "修改成功" toast and asserts that child 1 shows "30" while child 2 still shows "148.00".